After a stock-in or purchase goes through, the product's local stock and server seqId get changed in memory but are never saved. Later reads from the local database still show the old stock and id. Storing ten of an item that had 120 should leave 130 on record.

Right now, after the upload succeeds, this activity looks up each product with getProdInfoByBarCode. It adds productInfo.getProdNumber() to the stock through setStock and copies the returned seqId onto the ProductInfo it found. Then nothing writes that object back. Unless the DAO hands back a live, auto-syncing entity, which I doubt, the change is lost once the object goes out of scope. So the local catalogue drifts away from what was actually stored.

The fix is to call ProductInfoDaoInstance.getInstance().insertProductInfo(info) after each mutation, in both the stock branch and the seqId branch. That is probably an upsert, since it is the write path the DAO already offers, and it is simpler than adding a new update method. The same missing save exists in GoodCatalogueActivity and ScanBarCodeByScannerPresenterImpl, so those change too. The presenter also adds the looked-up product's own count to its stock where it should add the incoming product's count. A test should store 10 of a barcode that had 120 and check that the database now reads 130.